The claimed offers screen never gets its TaxonomySelectionPresenter. OfferDetailBinder is still written against the old OffersFragment, and its registration in the app is commented out. The binder should target the claimed offers fragment so the screen's presenter is resolved and injected when the fragment is bound.

Today OfferDetailBinder is a function from OffersFragment to Unit. It resolves a TaxonomySelectionPresenter through Koin's resolveViewModel, using the fragment's own viewModelStore, and passes it to fragment.setViewModel. The offers fragment has since become ClaimedOffersFragment, which TSMCClaimedOffersFragment now extends. The App binding for this binder is commented out and waits on that part. So nothing injects the presenter.

I retype the binder over ClaimedOffersFragment and assign the resolved presenter to the fragment's vm property, which probably replaces the old setter. The lookup keeps the cast to ViewModelStoreOwner, so the presenter stays scoped to that fragment. I'm not switching to a Koin delegate inside the fragment; that would bypass the binder pattern the other screens use. Alongside this, App must import ClaimedOffersFragment and call binder.bind(ClaimedOffersFragment::class, OfferDetailBinder). It must also load app.di5.OfferModule, which holds the TaxonomySelectionPresenter definition, and register the OffersInteractor factory. A test should check that binding a ClaimedOffersFragment sets vm to a TaxonomySelectionPresenter from that fragment's store, and that binding a subclass such as TSMCClaimedOffersFragment does the same.